The favorite-toggle handling in MainActivity names its local database handle `sQLiteDatabase`. That name is hard to read and follows no convention used elsewhere in the class. It appears in two places: the branch that removes a favorite, and the branch that creates the favorites table when it does not exist yet. I want both places to use a short, readable name so the code is easier to follow and review. This should be a naming cleanup only. Deleting favorites, creating the table and closing the database must all behave exactly as they do now.

When the item is already a favorite, the click handler gets a writable database from `favoriteDatabase` and deletes the matching row from T_BR_EMO_STAR by `context`. It swallows any Exception, closes the handle on other Throwables before rethrowing, then closes it and resets the button image to `btn_favorite_n`. In the other branch, when `tableExists()` reports no table, it gets a readable database, runs the CREATE TABLE IF NOT EXISTS statement with the same close-and-rethrow structure, and closes the handle. Both blocks call the local `sQLiteDatabase`, which is awkward and unclear in intent. I'm renaming it to `database` in both blocks.

I considered restructuring the blocks: try-with-resources, a shared helper for open/execute/close, or removing the catch-Exception-then-catch-Throwable pattern. I'm choosing not to, because any of those would change when close runs and which exceptions are swallowed, and this pass is meant to change nothing observable. The SQL text, including the odd `updateTEXT` column fragment, also stays as it is. Changing a schema string is a separate decision.

Each `database` is declared inside its own if-block, so the two uses do not clash. I still need to check that neither block shadows a field or another local named `database`. The later `writableDatabase` local keeps its name. A related naming cleanup in SProvider drops the duplicate context fetch in favor of the existing `c`, but it is independent of this one. No test should change behavior. A quick check that toggling a favorite off still deletes the row, and that a missing table is still created before the insert, would confirm the rename compiles and runs the same paths.